The animation-drawing class that MaskSequence relies on, along with the shared render helpers, is being reorganised, and its accessors for composition size, frame count, duration and the replacement image are changing names. MaskSequence still calls the old names, so it stops building once the rest of the reorganisation is in place. It needs to build against the reorganised drawing API. Loading a mask animation must behave exactly as it does today: the same reported width, height, frame count and duration, the same white placeholder image, and the same frame-rendering order.

MaskSequence wraps an animation drawable held in `composition`. After parsing with AeCompositionParser and handing the result over with `setComposition`, it reads the composition width and height into `width` and `height`. It treats the load as OK only when width, height and frame count are all greater than zero. It stores `frameCount`, and stores `durationMs` as the drawable's millisecond duration times 1000, which the comment explains is really microseconds for `getDurationUs`. `startLoading` builds a solid white bitmap the size of the composition and installs it as the drawable's image. If there are more than three frames, it renders frames 0 up to `startIndex` straight away. `loadRemainingMasks` later renders from `startIndex` to the frame count, saving each bitmap through FileUtil.

The calls that break are `getCompWidth`, `getCompHeight`, `getFrameCount`, `getDurationMs` and `setImageBitmap`. The drawable now exposes them as `getCompositionWidth`, `getCompositionHeight`, `getFrameSpan`, `getDuration` and `updateImageBitmap`. This belongs to a wider tidy-up: elsewhere the RenderUtils helpers (crop, frame sampling, sleeping, size alignment, bitrate suggestion) are moving into MediaUtils, and VideoLayer4 now takes a VideoMeta. This class uses none of those helpers, so the work here is only the drawable's accessors.

I am switching each call to its new name rather than keeping old-name forwarding methods on the drawable. Forwarding methods would keep two names for one thing on a class that is being tidied on purpose. Calling the new names directly keeps this file in step with the reorganised API. I am leaving the control flow alone: the `> 3` guard, the `> 0` checks in the load test, both loop bounds, and the `* 1000L` on the duration all stay. The local `count = width * height` that sizes the white pixel buffer also keeps its meaning.

Two renames need checking before I trust them. First, `getFrameSpan` replaces `getFrameCount` both as the upper bound in `loadRemainingMasks` and as the stored `frameCount`. "Span" could mean end frame minus start frame instead of a count of frames. If it can differ by one from the old value, the last mask would be skipped or an extra one rendered, so I need to confirm it returns the same number. Second, `getDuration` must still return milliseconds; otherwise the times-1000 conversion would make `getDurationUs` wrong by a factor of 1000. I also want to confirm that `updateImageBitmap` installs the image the same way `setImageBitmap` did, and does not, for example, recycle or copy it in a way that changes what the early frames draw. Any other callers of the old drawable names in files I am not touching will probably need the same renames.

A test should load a known mask animation and check that `width`, `height` and `frameCount` equal the values from the parsed composition. It should check that the duration in microseconds equals the composition's millisecond duration times 1000. It should check that exactly one mask file is produced per frame. It should also cover an animation with three frames or fewer, where nothing is rendered inside `startLoading` and the worker still begins at `startIndex`.